On the 29th, 30th or 31st of a month, the date pickers' day wheel can show the wrong number of days for the chosen month. For example, picking February on the 31st offers 31 days. The day list should always match the selected month and year, and today's day should still be highlighted.

updateDays starts from Calendar.getInstance(), which holds today's full date. It then sets YEAR and MONTH from the wheels and asks for getActualMaximum(DAY_OF_MONTH). Because the calendar is lenient and still carries today's day of month, moving to a shorter month overflows. On the 31st, setting February rolls the calendar into March, so maxDays comes from the wrong month. The highlight index passed to DateNumericAdapter is read from the calendar after those set calls, so it can also drift from the real day.

I will read today's DAY_OF_MONTH into a local first, then set the calendar's day to 1 before changing year and month. Day 1 exists in every month, so the month can never roll over. The adapter then takes the saved value minus one. Turning leniency off would only replace the rollover with an exception, so pinning the day is simpler. The same pattern appears in MyProfileView, BaseFragment and SearchDoctorsActivity, and each needs the same fix. A test should fix "today" as the 31st of a month, select February, and expect 28 or 29 days depending on the leap year, with 31 still highlighted before the adapter clamps it.